In SearchSalesdepartmentActivity, the code that parses the server's sales-department list uses vague local names like array2, array3 and object2. That makes the nested structure hard to follow: outer groups, then cities, then each city's yingyebulist. Rename these locals so a reader can tell which level of the JSON they hold. Parsing behaviour must stay exactly the same.

The parsing block first checks that "status" equals "success". It then reads "list" as an array of groups, and each group is itself an array of city objects. Every city has a "yingyebulist" array whose entries give "pinyin", "id" and "name" for a Yingyebu. Right now the outer array is array2, the inner branch array is array3 and each branch entry is object2. The numbers say nothing about nesting, and array2 is actually the outermost level, which is misleading. I'll rename array2 to groups, array3 to yingyebuArray and object2 to yingyebuObject, to match the Yingyebu and yingyebuList names already used here.

I'm deliberately leaving array, object and city alone. Renaming every local would make the change larger for little gain, and those three still read sensibly next to groups. The JSON keys, the loop bounds (i over groups.length(), k over yingyebuArray.length()) and the field assignments all stay as they are, so the parsed SortBean, City and Yingyebu data and the additions to app.branchList should not change. These are method locals, so nothing outside the method should be affected, but I'll check that no later code in the method still uses the old names. A test that parses a sample response with several groups and cities should produce the same beans before and after the rename.